The http module's application holder is being renamed, and its callers (the network check, token refresh, login push registration) are moving to the new name. The main application still registers itself with the old holder. It should register with the renamed one so those callers get a live application.

In onCreate, the main application hands itself to several module holders in sequence: the login holder, the video holder, then HttpApp.getInstance().setApplication(this), then the message and database holders, and finally CryptoHelper.init. Callers in other modules are switching from HttpApp.getApp() and HttpApp.getContext() to ApplicationHttp.getApplication(). If this file keeps registering with HttpApp, ApplicationHttp is probably never given the application. Those callers would then dereference a null application the first time they check connectivity, save a refreshed token, or register push after login.

The fix is to change the import and the single registration call to ApplicationHttp.getInstance().setApplication(this). I keep it in the same place in the sequence so it still runs early in onCreate, before any network call can happen. I don't want to keep both registrations, because the old holder is probably going away. A test should check that after onCreate, ApplicationHttp.getApplication() returns this application instance.